When saving a new invoice record, a server reply of "0" leaves the progress indicator spinning forever, and the user gets no sign that the save failed. A "0" reply should stop the progress indicator and show an error alert, so the user knows the save did not happen.

Right now the SaveRecord_New branch only acts when result.item2 is something other than "0". In that case it calls invoicesView.detailsSaved() and then hideProgress(). A "0" reply falls through with no handling. Progress was shown before saveRecordDetailsToServer was called, so the spinner stays up. The comment even describes this as intended, but for the user it looks like a hang. I will add an else branch that calls hideProgress() and then viewShowErrorAlert(). The alert comes after hiding progress so the two don't overlap visually. detailsSaved() stays only on the success path. I'll also update both comments: the one in the branch, and the one near showProgress that says progress is hidden in onSuccess only for non-"0" replies.

The exception path in the catch block isn't changed here. I should probably check that it also hides progress. If viewShowErrorAlert isn't already declared on the view interface, it will need to be. A test should pin down that a "0" reply calls hideProgress and viewShowErrorAlert but not detailsSaved. It should also check that a non-"0" reply still calls detailsSaved and hideProgress and shows no alert.